Swiping in the gallery misbehaves. While dragging, the panel runs ahead of the finger and drifts further with every move event instead of tracking it. A quick flick also turns the page the opposite way from a slow drag in the same direction. Dragging should track the finger exactly, and a flick should turn the page the same way a long drag does.

In the move handling, the current panel's left is set to its existing left plus the whole displacement since touch-down (Round(x) minus _touchstartx). Each move event adds the full offset again, so the position compounds. The fix is to set left to just that displacement, so the panel follows the finger. The neighbours are then placed from it as before. On release, the drag test adds getLeft to the displacement. I leave that as it is and check it still needs a look after the move fix. The flick tests are crossed. A step of _lasttouchx minus Round(x) over 20 sends the panel to _panel_right. But a finger moving toward smaller x by drag distance reaches the _panel_left branch. I swap the two flick terms so each one sits in the branch that matches its drag direction. I don't redesign the threshold logic.

The tests should pin both points down. The first touches down at 250 and moves through 240, 230, 220 and 210. Left should read exactly -40, and release at 210 should snap back to panel 0, since the final step has no flick. The second starts on panel 1, touches down at 250, moves to 240 and releases at 200. That last step of 40 px should count as a flick and land on panel 2.